ReviewRequestListener declares a type parameter, ResultT, that it never uses. Every caller has to supply a meaningless type argument, such as ReviewRequestListener<Any>(...) or new ReviewRequestListener<>(...), and the failure log message is assembled awkwardly. The class should take no type parameter, so that callers can construct it plainly. The review flow must behave exactly as it does now.

Right now ReviewRequestListener<ResultT> implements OnCompleteListener<ReviewInfo>, and ResultT appears nowhere in its body. The success branch creates a ReviewCompleteListener through a diamond, new ReviewCompleteListener<>(this), and that class carries the same kind of unused ResultT. I want to drop the parameter from both classes and not just fill it with a concrete type, because it serves no purpose. The callers then need updating: MainActivity passes <Any>, and the ReviewFlowTest cases use diamonds. AppUpdateListener has the same unused parameter and probably deserves the same cleanup.

While I'm here, I'll replace the StringBuilder in the failure Log.d with plain string concatenation. The message text stays identical, including when getException() returns null. The failure branch still calls openRater and setDoneReview in that order, and the comment asking to keep it in step with ReviewFailureListener still applies. The existing tests should pin down that behaviour is unchanged. A failed request must show the rate dialog and store DONE_REVIEW. A successful request must show no dialog up front, launch the flow, and store DONE_REVIEW once the flow completes.